On the countdown days widget, when the user-info-change or new-day broadcast arrives, the widget seems to lose its day count and texts and show a bare layout until the next full refresh. Separately, a widget set to a lunar date with no date saved crashes instead of showing the "----" placeholder. Both broadcasts should leave the parts they don't touch as they are, and a missing lunar date should show the placeholder like any other bad date.

In the `com.prirovio.USER_INFO_CHANGE` branch of `onReceive`, I build a fresh `RemoteViews` and run only `dealWidgetOverDue` on it. Then `updateAppWidget` pushes it. That call replaces the widget's whole view state, so everything the fresh layout doesn't set, the day count and the texts, falls back to the layout defaults. The comment even says those aren't redrawn here, which is the intent, but a full update can't express "leave the rest alone". The `NEW_DAY` branch ends the same way with `updateAppWidget`. It probably also fills in only part of the views, so I give it the same treatment.

The fix is to send these views with `partiallyUpdateAppWidget`, which merges the actions into what the host already shows. The other option would be to redraw every field in both branches. That means duplicating the full render path in `onReceive`, which these branches deliberately avoid. One caveat: a partial update probably has no full layout to merge into if the host hasn't received a full update yet. The normal update path still has to supply that, so I keep it on `updateAppWidget`.

For lunar dates, `widgetCustomBean.date!!` throws when the date is null. Using `(date ?: "").split("-")` gives a single element, so the size check of 3 fails and the existing "----" fallback is used. That matches how other malformed dates are already handled.

Tests should check three things. After a user-info broadcast, the day count text is unchanged and only the overdue state differs. The new-day broadcast likewise doesn't blank untouched fields. A lunar widget with a null date renders "----" without crashing.